The favourites screens each talk to the shared select view model through their own names: editMode, selectedCount, clearSelection, editState, selectState, deleteState. Those names no longer line up with what the view model actually exposes, which is an edit-mode stream, a tri-state selection stream (none, partial, all) and a delete action. The vod favourites screen should run off the view model's real state. Its delete button should be enabled whenever something is selected. Its select-all checkbox should reset when the selection becomes empty. Leaving edit mode should still clear the chosen ids, so the three favourites screens behave the same way.

Today FavorVodFragment observes favorViewModel.editMode twice. One observer swaps rvVod between selectAdapter and vodAdapter, and the other clears selectionManager.selectedIds when edit mode turns off. It also enables btnDelete from a numeric selectedCount (it > 0), writes selectedCount.value directly from the selection callback, and unchecks cbSelectAll on a separate clearSelection signal. SelectViewModel is now typed, and its state lives in editModeLiveData (Boolean) and selectionLiveData (ShelfEditMode). Its selection-update paths compute None, Partial or All from the selected and total counts, so the fragment should consume that instead of a raw count.

I'll move both edit-mode observers to editModeLiveData and keep their behaviour as it is. The delete button becomes enabled on it != ShelfEditMode.None, which matches FavorCinemaFragment. The select-all reset happens when selectionLiveData reports None. The selection callback pushes the count through favorViewModel.setSelectedCount, so the view model derives the state rather than the fragment poking a LiveData. I probably need to confirm that setSelectedCount is the right entry point and what total count it compares against. I can't key the checkbox off All being false, because that would uncheck select-all during a partial selection and the listener would feed back into selectAll(false). Only None should reset it. The new allSelectedLiveData could drive the checkbox later, but that risks the same feedback loop, so I leave it alone. The adapter import now points at BlockAdapter under the MultiTypeAdapter alias, which keeps the call sites unchanged.

FavorVideoFragment moves to the same names, including deleteEvent, and FavorCinemaFragment's delete button now compares against ShelfEditMode.None. A test should pin down three things. btnDelete is disabled at None and enabled at Partial and All. cbSelectAll unchecks only on None. Toggling editModeLiveData swaps the adapter and clears selectedIds on exit.